The restore-click analytics tracker no longer matches the billing view model it reports for. That view model now works with the `app.billing.model.Purchase` type, but the tracker still expects an older purchase type. It also refers to `BillingViewModel` without importing it from its presentation package. As a result, the restore flow cannot hand its purchases to the tracker, and the analytics package does not build. Restore taps should again produce one analytics event per restored purchase, and the event content should not change. That way restore behaviour stays visible in analytics alongside the other billing trackers.

`TrackRestoreClick` holds a `List<Purchase2>` along with the `BillingViewModel` that launched it. It loops over the list and sends one event through `billingViewModel.analyticsManager` per purchase. The "product" entry of each event is `purchase.storeId`. The view model is moving to `app.billing.model.Purchase`, so a `Purchase2` list no longer lines up with what it passes in. The tracker also names `BillingViewModel` unqualified from `app.billing.analytics` with no import, but that class lives in `com.app.beatmaker.presentation.payments`.

I'll switch the field, the constructor parameter, the local variable and the loop variable to `Purchase`, and import `BillingViewModel`. I could keep a second purchase type and convert at the call site. That would only leave two parallel models for the same thing. The purchase tracker is getting the same retyping and import, and the screen trackers the same import, so I'm keeping them consistent. In `invoke` I route the result of `create` through `Continuation`, its declared return type, before narrowing to `TrackRestoreClick`, the same way the sibling trackers do.

The tracker reads `analyticsManager` and probably `screenName` directly as fields. So the view model has to expose `analyticsManager` with `@JvmField` instead of a private property, and it now declares `screenName` as a lateinit property. Because of that, an empty purchase list matters. It sends nothing and never reads `screenName`, so an uninitialised screen name cannot throw on that path. Duplicate purchases in the list still produce duplicate events. I'm not deduplicating here, because that would change what analytics receives.

A test should pin down these points:
- Two purchases produce two events whose "product" values equal their `storeId`s, in list order.
- An empty list sends nothing and does not touch `screenName`.
- A duplicated purchase yields two identical events.